The dividend screen in InvestorsDividendFragment still calls helpers that the shared utilities and base fragment no longer provide: TransactionValidator.isTransactionAllowed and showErrorMessage. The screen should use the current shared helpers so it builds and behaves like sibling fragments. Type 3 actions stay gated on the first status entry. A missing status list still shows the server internal error message.

Right now the status callback checks the list and, if it is non-null, non-empty and its first entry is non-null, looks at type. For type 3 it asks TransactionValidator.isTransactionAllowed with that first status and the activity. Only if that passes does it either proceed via proceedWithAction, when getDispMsg is empty, or go down the message branch. The other branch shows R.string.server_internal_error through showErrorMessage. Other fragments are moving to shared names: RedeemedRecentlyFragment now shows the same error via showMessageResId. So I point this screen at CommonUtils.isActionAllowed and showMessageResId rather than adding local wrappers that keep the old names.

The import changes from TransactionValidator to CommonUtils. I need to confirm that CommonUtils.isActionAllowed takes the same status type and a Context, and returns the same allowed or blocked answer. The branch logic, the null and empty guards and the message handling stay untouched. A test should pin down four cases. First, type 3 with an allowed status and an empty message proceeds. Second, a blocked status does nothing. Third, a non-empty message shows that message. Fourth, a null list, an empty list or a null first entry all show the server internal error.